In the Wi-Fi setup screen, an empty Wi-Fi list from the device hides the fragment's entire root layout, so the whole screen goes blank. Only the connected-network section should hide or show with the list, and everything else stays visible.

Right now, when the parsed wifiList is empty, the Runnable in ce0 casts frag.binding!!.root to RelativeLayout and sets it to GONE. When the list has items it makes the root VISIBLE again and pushes the models into the tipText RecyclerView. Toggling the root is too coarse, because an empty scan wipes out the whole WifiSetupFragment UI. The comment above the branch even describes this as hiding the whole root layout. I want to toggle only the section that belongs to the connected-network list. I'll reference it through a connectedLayout accessor on the binding, imported from app.device3. That accessor has to exist in the other changed files, probably as an extension or a binding field, and I still need to confirm it resolves to the right view. That also removes the RelativeLayout cast on root, which would break if the root type ever changed.

The comment should be reworded, since it will no longer be the root that hides. A test should check that an empty list sets connectedLayout to GONE and leaves the root visible. It should also check that a non-empty list makes connectedLayout VISIBLE and fills the RecyclerView with those models.